The VPN toggle button on the main screen no longer matches the VPN state it observes. It still reads the connection phase, the kill-switch flag and the "is up" flag under names the state object no longer has, so the control falls out of step with the rest of the VPN screens.

The toggle should work from the current state as before:
- It shows busy while connecting, reconnecting, provisioning or stopping.
- It treats traffic as blocked when the kill switch holds traffic and no tunnel is up.
- It is disabled only while stopping.
- It offers "turn off" when connected.

The toggle composable collects `vpnRepository.state` and derives three values from the current `VpnState`. `isBusy` is whether the phase is one of CONNECTING, RECONNECTING, PROVISIONING or STOPPING. `isBlocking` is the kill-switch flag combined with the tunnel not being up. `isEnabled` is false only for STOPPING. Further down it picks the turn-off label when the tunnel is up. All of this reads `connectionState`, `blockingEnabled` and `active`. `VpnState` now carries `status`, `connected`, `blockingTraffic`, `message`, `server` and `exitCountryCode`, so those old reads have nothing to bind to. The other VPN callers are moving onto the same model: the playback action checks `connected`, the native VPN activity builds the six-argument state, and the header cluster collects `state`.

I'll map each read straight across: phase to `status`, "is up" to `connected`, the kill-switch flag to `blockingTraffic`. I could add compatibility getters on `VpnState` under the old names and leave this file alone. But that keeps two vocabularies for the same facts, and they would drift. A single state shape that every screen reads the same way is the point of the model. The logic itself stays the same. Blocking still requires the flag set and no connection, and only STOPPING disables the button. The remember keys still use `vpnState`, `isBlocking`, `isBusy`, the repository and the context, so recomposition behaviour does not change.

I still need to check that no other composable or helper reads the old field names. A test should cover several cases:
- Each of the four busy phases yields busy, and OFF does not.
- `blockingTraffic` true with `connected` false yields blocking, and with `connected` true it does not.
- STOPPING disables the button.
- `connected` true selects the `sbk_ui_vpn_turn_off_af0098` label.